The reader's composable slot lambdas, such as BookshelfSlot, are typed against project-local types instead of the Compose runtime and Kotlin function types they are really called with. They do not line up with the real composer API, including the argument order of shouldExecute. They should build and run against the real androidx.compose and kotlin types, with skip/execute behaviour unchanged.

Today BookshelfSlot extends LambdaBase, holds a ContentSlot and a SlotScope, and calls shouldExecute with the force bit first and the boolean second. The render test itself is right: it runs unless the low two bits of changed equal 2, and bit 0 forces a run. When it runs, it calls content with the state, the composer and a flags value of 6, which marks the state as static. The problem is typing. The class needs to be a real kotlin Lambda of arity 2 implementing Function2, with content as a Function3 and state as a BoxScope. The runtime's shouldExecute expects the boolean first and the int force bit second, so I swap the arguments and keep both expressions exactly as they are.

I could keep LambdaBase and ContentSlot as thin adapters over the runtime types. But that only duplicates the real types, and the slot must still be passable wherever Compose expects a Function2. The same change applies to NoOpContent, ComposableFunction, ContentWithValue and ViewStructureDimensSetter. Whether LambdaBase and the other local types are still used anywhere needs a look. A test should check that changed equal to 2 skips to the group end without calling content. It should also check that a changed value with bit 0 set calls content with the captured BoxScope and flags 6.